The vehicle's movement code and other entity helpers use one-letter local names such as `d`, `t`, `e`, `r` and `w`. These make the logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In the vehicle's movement method, the rider is cast to EntityLivingBase and stored in a local called `d`. That local supplies forward and strafe input, and it copies yaw and pitch onto the vehicle. The name says nothing, and in this codebase `d` elsewhere often means a distance, so it reads ambiguously next to the speed and yaw math that follows. I rename it to `driver` because the entity steers the vehicle. It is scoped to the `if` block, so no other code refers to it.

The same cleanup applies across related helpers: `target` in the flyer and jumper, `distance`, `world`, `entity` and so on. It is a purely lexical rename. I check that no new name shadows a field or another local, for example the jumper's `speed` and `yaw` against existing fields. No test needs new assertions. Existing behaviour, including vehicle velocity from rider input, should stay identical, and compiling plus any current tests is enough.